Every call site fetches the logger through `Logger.getLogger()`, which is noisy boilerplate repeated across many modules, including `LoadPubButtonTextUseCaseImpl`. Callers should log through the shorter top-level accessor the logger module offers, `logger`, with logging behaviour unchanged.

In `LoadPubButtonTextUseCaseImpl`, when `category` is null the code builds a `PubButtonTextUseCaseException`, reports it with `Logger.getLogger().r(e)`, then throws it. The same `Logger.getLogger()` pattern recurs across the codebase: the AdMax exception logger, the self-promotion style enums, the deeplink mapper, the Gson parser and others. I want every one of them on the single accessor `logger` from `fr.ixvator.logger`. I could keep the class import and add a local helper, but that only scatters more shorthands. A shared top-level property gives one spelling everywhere.

The edit is mechanical: swap the import for `fr.ixvator.logger.logger` and call `logger.r(e)`. The order still matters here: log first, then throw. I still need to check that `logger` resolves to the same instance `getLogger()` returned, so the `r`, `e` and `d` calls behave as before. I also need to look for name clashes, such as a class with its own `logger` field. A test should pin down that a null category still logs once and rethrows the same exception.